Calls to AppEvent.log in the async web-service tasks pass a bare 0 or 1 to say whether an event came from the app or from the service. Nobody can tell what those numbers mean at the call site, and a swapped value would go unnoticed. The call sites should state the origin by name.

In AsyncTaskGetGroup, doInBackground catches any exception and logs it with a literal 0. onPostExecute then logs any response code other than WebServiceUtils.RESPONSE_OK with a literal 1. That includes the 0 left behind when the request threw. The numbers seem to mean "app-side failure" versus "service-side failure", but nothing at the call site says so. The same pattern repeats across the logo, avatar, password, register-device, placements, item-resource and submit tasks. I'd rather reference named constants on AppEvent, APP and SERVICE, than add comments next to each literal. That keeps the meaning tied to the logger, and a grep finds every use.

The constants have to keep the values 0 and 1. Then the logged output and anything that reads it stay the same. The call sites in this task should be a pure rename with no change in behaviour. A test should check that an exception logs with AppEvent.APP and a non-200 code logs with AppEvent.SERVICE. Other callers of AppEvent.log probably still pass literals and still need a look.